The invoice row code in PaymentsAdapter still casts every findViewById result to TextView by hand. The same noisy pattern appears in the other list adapters and holders. With a generic findViewById the casts add nothing, and they get in the way of reading and editing the row-binding code. Clean them up across the adapters so the view lookups read plainly and the behaviour stays exactly the same.

In PaymentsAdapter.getView, each row inflates custom_parent_invoice. Then six TextViews (tvInvoiceNumber, tvChildren, tvDueDate, tvFeeAmount, tvAmountPaid, tvStatusInvoice) are looked up with an explicit (TextView) cast in front of findViewById. findViewById is generic over the target type, so the assignment to a TextView local already fixes the type, and the cast is redundant. Dropping it changes nothing at runtime. A wrong widget type for an id still fails at that assignment, and a missing id still gives null. I keep the local names as they are, including tvStudentName reading R.id.tvChildren and tvPaidAmount reading R.id.tvAmountPaid. Renaming those would be a separate change.

The same cleanup goes into InvoiceAdapter, InvoiceHolder, SchoolEventsAdapter, LibraryAndBookStatusAdapter and SchoolTransportationAdapter. While there I also fix a few unclear names, such as arg1/arg2 to convertView/parent, layont to layout, and view to invoiceHolder in InvocesAdapter. I leave the row inflation on every call and the Inovicelist name alone. A test should check that each row still fills the same text fields with the same values as before.